The password decoder still calls small helper classes with unclear names for everyday work: choosing the text charset, checking a radix, building a set, testing for blank text, splitting, trimming, joining, finding a character, and reading a character by index. That makes the decoding logic hard to read and review, and it ties the class to helpers that other classes are also moving away from. I want the decoder to use the standard Kotlin library for these operations directly. Decoding results must not change for any input, including blank, short or malformed passwords.

Right now the decoder gets its work done through helpers whose names say nothing. The `charset` constant comes from `dg1.b`. Hex parsing passes its radix through `CharClassifier.a(16)`. `deriveKey` checks the key length against a set built by `ArrayUtil.j`. `decodePassword` uses `lp9.x0` for a blank check, `lp9.Z0` to split on '$', `lp9.y1` to trim, `em1.B0` to join the tail segments with '$', `lp9.u0` to find a '$' from position 35, and `PrefixUtil.K1` to read the first character of the third segment if there is one. Each call does ordinary standard-library work, and the trailing integer and null arguments on several of them have no clear meaning. The other classes in this cleanup are making the same kind of swap, for example to `CharsKt.checkRadix`, `SetsKt.setOf` and `StringsKt.isBlank`.

I will call the Kotlin library directly: `Charsets.UTF_8`, `CharsKt.checkRadix`, `SetsKt.setOf`, `StringsKt.isBlank`, `split`, `trim`, `indexOf`, `getOrNull`, and `CollectionsKt.joinToString`. Every call site stays where it is, with the same control flow, so the diff covers only the call targets and the new imports for `CollectionsKt`, `SetsKt`, `Charsets`, `CharsKt` and `StringsKt`. I considered writing these operations inline in plain Java, but the stdlib calls keep each line's meaning obvious and match what the sibling classes now use.

Arguments have to be chosen exactly. `split` takes the '$' delimiter with ignoreCase false and limit 0, so there is no limit on the number of parts. `indexOf` starts at 35 with ignoreCase false. `joinToString` gets separator "$", empty prefix and postfix, limit -1 and no transform, so every tail segment is joined. That matters because a ciphertext tail can contain '$' itself, and everything after the third segment must be glued back together unchanged. `trim` receives each segment as a CharSequence, and `getOrNull(string2, 0)` returns null for an empty segment, which the code already turns into digit 0. For the charset I am assuming the old constant was UTF-8. It probably was, but I want to confirm that before relying on it, because key and cipher bytes depend on it.

The guard paths must behave as before. Blank input is returned unchanged. Input that splits into fewer than 4 parts is returned unchanged. `deriveKey` returns null for any length other than 16, 24 or 32. Hex conversion still returns null when a pair fails to parse, because the `catch (Throwable)` stays in place. I still need to check whether any other code in the project references the helpers I am dropping here before anyone removes them.

Tests should pin down these cases:
- decoding of a known '$'-delimited password whose last part contains extra '$' characters;
- blank input, and input with fewer than four segments, each coming back unchanged;
- an empty third segment;
- `deriveKey` rejecting a length outside the allowed set;
- malformed hex yielding null.